The campaign carousels in the retail event block, the MiraVio row and the article page's open-campaigns row build each card by casting the current composer to an unclear runtime type. This is fragile, and the cards cannot be checked like ordinary UI. Each card should compose normally, keep its position and click behaviour, and be findable and tappable through the drawn view's semantics.

Right now each itemsIndexed block in GlobalRetailEventBlock calls CampaignUtils.campaignItem directly. It passes the campaign, a click lambda that forwards position and campaign, a width modifier, `currentComposer as androidx.compose.runtime.m_2`, and 0. That cast ties every call site to an odd composer type whose role is unclear. The test helpers show the cost. They walk r_2 compositions and dig onClick out of node props or Modifier folds, instead of reading what the screen actually draws. I'd rather not patch the cast at each site. I'll route all three carousels through one shared composable, StandInItem(position, campaign), which hands a composer to a lambda that calls campaignItem. The cast then lives in one place, and the unused currentComposer imports go.

The click lambdas, widths and the trailing 0 must stay exactly as they are, so tracking by position keeps working. The onboarding helpers move to semantics: drawnNodes, clickableWith and click on the sheet's view. A test should find a card or choice by its drawn text and confirm that tapping it fires the right click.